The test classes talk about numbered "jobs". Their class comments give job ranges, for example "Jobs 1 to 11", and some test names use the word "job". Those numbers mean nothing to someone reading the tests. The comments and names should describe what is tested in plain terms, so the tests read clearly on their own.

SettingsTest's class comment opens with "Jobs 1 to 11:" before listing debug logging, open, close, version and reader settings. One test is named withNoReaderEveryJobAnswersEmpty, yet what it actually checks is module methods such as closeUhf, getHardware and setPower returning empty or false values when no reader is open. The numbering is probably left over from some earlier planning list. It is not defined anywhere a reader would look, so it leaves them guessing. InventoryTest and MemoryTest have the same kind of numbered comments, and MemoryTest also has byFilterJobsRefuseWhenNoTagPasses, so I clean up all three test classes together.

I keep the descriptive part of each comment and drop only the numbering. In test names I replace "Job" with "Method", since the tests call module methods. I could renumber or explain the jobs instead, but that would keep the dependency on an external list. Renaming a test changes only its reported name and leaves its assertions alone. I still need to check whether anything else refers to these test names.